The true/false quiz can end or freeze for the wrong reasons. If the interstitial ad fails to load, the quiz finishes at once, even at the start. If the ad loads but fails to show, the last question never leads to the summary. A random question id with no playable question leaves the screen stuck with disabled buttons. A failed question fetch fails silently. A quick tap right after an answer animation can score again before the next question appears. The quiz should run to its last question and reach the summary with the right score, ad or not.

When an answer is right or wrong and more questions remain, the code calls enableAnswers() and then loadNextQuestion(). The buttons are live again while the fetch is still running, so a tap in that gap is judged against the old question and can add to the score. The timeout path starts loadNext on a thread without resetting anything first. In the completion handler, an empty result does nothing at all. A failed task is not handled either, so both cases leave the user on a dead screen. On the ad side, onAdFailedToLoad calls finishQuiz(), which ends a game that has barely started. onAdFailedToShowFullScreenContent only clears interstitialAd, although showInterstitial's contract is that the quiz ends from the ad callbacks.

I move responsibility for ending the quiz to where it belongs. A failed load ends nothing, because the quiz already ends at its last question with or without an ad. A failed show calls finishQuiz(), since that is the one callback that replaces the dismiss callback. I don't re-enable buttons before the next question. They stay disabled until a question arrives, which is probably where the load handler enables them, and I need to confirm that. On timeout I reset the question state before loading so the answers stay disabled in the gap. An empty query result draws another id by calling loadNextQuestion() again. A failed task shows "Something went wrong. Please retry." and finishes the activity, the same as the matching failure handlers in QuizActivity.

Redrawing on an empty result could loop if no question is marked "ok". The redraw uses a fresh random id each time, and loadCount still increments, so it needs a look to see whether it caps the retries. finishQuiz() must not run twice. Since a failed load no longer calls it, only the show-failure and dismiss paths and the last-answer paths in the answer handlers remain.

Tests should cover the ad failing to load and failing to show. In both cases the game should not finish early, one right answer should reach the summary with mScore 1, and exactly one score entry should be recorded. Another test should draw an id whose question is under review and check that a replacement is drawn. It should tap true again as soon as the right-answer animation ends and confirm that four questions still give a score of 4.